The banner and load-controller code still refers to the ad object by the old `Ad2` type, while the rest of the SDK now uses `Ad`. The code needs to use `Ad` consistently so that the banner exposure tracking and load paths compile and stay in step with the unified ad type.

In BannerExposureTracker, `bindPlacement` takes an `Ad2`. Both it and `refreshAd` read `bannerLayout.currentAd` into an `Ad2` local, then call `getAdId()` and look up the module via `SdkCore.getInstance().getModule(adId)`. AdLoadController keeps `currentAd` as an `Ad2`, and every callback takes `Ad2`: `tryLoad`, `onAdShown`, `showAd`, `onAdLoaded`, `onAdReplaced`, `onAdClicked` and `onAdCompleted`. So does the `next` item in `requestAd`. Once the field type becomes `Ad`, the tracker's locals and parameter have to follow, or they will not compile.

I am doing a straight type rename, not a cast or a wrapper, because the logic does not change. It still null-checks, calls `getAdId()` and looks up the module. I still need to confirm that `Ad` exposes `getAdId()`. I also need to check that `adQueue().getItem()` and the `AdCallbackDispatcher` notify methods accept `Ad`, and that `bannerLayout.currentAd` is declared as `Ad`. A compile of the whole project is the main test. A small behavioural check that `refreshAd` still resolves the module by ad id is also worth adding.